The update module checks for a network connection and for Wi‑Fi with its own code, built on the older NetworkInfo API, while the app already has a shared network helper. The two can disagree about whether the device is online or on Wi‑Fi. Update checks and Wi‑Fi‑only downloads should use the same answer as the rest of the app.

Today `AppUtils` asks `ConnectivityManager` for the active `NetworkInfo` through a private `getActiveNetwork` helper. That helper returns null when the service is missing. `isNetworkAvailable` then checks `isConnected()`. `isWifiConnected` also requires `getType() == ConnectivityManager.TYPE_WIFI`. `NetworkUtil` in `com.ixvotec.util` already answers both questions. So I will have `isNetworkAvailable` call `NetworkUtil.isNetworkAvailable`, and `isWifiConnected` compare `NetworkUtil.getNetworkType` against `NetworkUtil.NETWORK_WIFI`. After that, the private helper and the `ConnectivityManager` and `NetworkInfo` imports are no longer needed. I am keeping the two public wrappers with the same signatures, so callers in the update code do not have to change.

Some behaviour is now up to `NetworkUtil`, and I still need to check it. The old Wi‑Fi check required a connected network, so `getNetworkType` must not report Wi‑Fi for a network that is only connecting. It also has to cope with a null `ConnectivityManager` instead of throwing. Tests should cover three cases: with no active network, both methods return false; on connected Wi‑Fi, both return true; on a mobile connection, `isNetworkAvailable` is true and `isWifiConnected` is false.